Converting SDK conversations into the objects sent to JS means copying each field by hand. That is verbose and drifts from the SDK. Conversations should come out in the same JSON shape the SDK objects already take when they go to JS. This includes the pinned flag, which should be named "pinned" as the SDK's JSON calls it.

Today toFake in ConversationProxy builds a ConversationFake and copies eight values one by one from V2TIMConversation's getters: conversationID, type, userID, groupID, unreadCount, draftText, isPinned and lastMessage. GroupProxy's toFakes does the same for members. PromiseCallback already sends SDK objects to JS as JSON through fastjson, so I can let fastjson do this work too. I serialize the conversation with JSON.toJSONString and parse it back into ConversationFake. The fields then follow the getters, and there is no hand-written list to fall behind the SDK. fastjson names the property from isPinned() "pinned", so the isPinned field would never be filled and would stay false. I rename it to pinned rather than add an annotation that keeps the old name, so it matches the JSON the SDK objects already produce.

lastMessage is an Object, so it probably becomes parsed JSON rather than the V2TIMMessage itself. That should serialize the same on the way out, but it needs a check. Any JS code that reads isPinned needs a look. A test should pin that a conversation result still carries conversationID, unreadCount, draftText and pinned with the right values.